The payment notification code in PaymentTask calls the notification builder through a type spelled `androidx.core.app.k_2.e_2` and single-letter methods (`D`, `n`, `m`, `g`, `l`, `E`, `i`, `b`). Nobody reading it can tell what each call sets. It should use the ordinary `NotificationCompat.Builder` API names, as the other notification code in the project is being moved to. The notification shown to the user must not change.

Right now the method builds a notification on `k_2.e_2` with cryptic one-letter calls. Reading the arguments, `D` takes `channel.number`, `n` and `m` take `channel.prefix` and `channel.suffix`, `g(true)`, `l` takes the pending intent and `E` takes the sound URI. On Android O and above, `i` takes the channel id, and `b()` produces what gets passed to `notify` under id 0. The other notification call sites (NewIssueTask, UploadNotifier, the screen-capture service) use the same letters, and I'm mapping them to named calls there too: `D` to `setSmallIcon`, `n` to `setContentTitle`, `m` to `setContentText`, `g` to `setAutoCancel`, `l` to `setContentIntent`, `E` to `setSound`, `i` to `setChannelId`, `b` to `build`. Using that same mapping here keeps every call site consistent.

This is a naming change only, so I keep the argument order, the values and the SDK check exactly as they are. That includes passing `channel.number` as the small icon, even though the name reads oddly, because changing it would change behaviour. The channel creation and the id 0 passed to `notify` stay put. Other files still use the unclear short names and need a look separately. A test should check that the built notification carries the title, text, auto-cancel flag, content intent and sound, and that on O+ it has the expected channel id.